When an alarm goes off without a tone ever having been picked, or its tone can't be opened, the notification appears but nothing sounds. An alarm that fires silently is easy to sleep through. It should play the device's default alarm tone instead. The receiver also has to work with the reworked alarm model, where each alarm carries its database id and label. The notification and its dismiss and snooze actions must be keyed to that id, so snooze and dismiss act on the right alarm.

Right now `AlarmReceiver` builds a content URI from the stored sound (`"content://media$soundUri"`) and calls `MediaPlayer.create` on it. When the URI can't be opened, `create` returns null and `alarmPlayer` stays null. The null check then just skips `start()`, so the alarm is silent. The `uri != null && !uri.equals(Uri.EMPTY)` check doesn't catch the "no tone picked" case, because the prefix keeps the URI non-empty. The fix belongs where the null comes back. If the first `create` returns null, I try again with `RingtoneManager.getDefaultUri(RingtoneManager.TYPE_ALARM)`. The default itself can also fail to open, so I keep the existing null check before `start()`.

The receiver also still uses the old alarm type with `mAlarmId` and `mLabel`. It needs to move to `alarm.Alarm` and use `id` and `label`. The notification id, which is also the request code for the actions, becomes `alarm.id.hashCode()`. The id is probably a long `_id`, and its hash is `(int)(id ^ (id >>> 32))`. That is the same request code the delete path uses to cancel the scheduled broadcast. `NotificationReceiver` now looks up the alarm whose `_id` equals the notification id, instead of using a list index. So the id carried on the dismiss and snooze intents has to be that hash. For non-negative ids that fit in an int, it equals `_id` itself, which is all the lookup supports.

Tests should check three things. An alarm with no tone set plays the default alarm sound. The posted notification's id matches the alarm id's hash. Firing the same alarm twice replaces the notification instead of stacking a second one.